The PDF features are built on the yozopdf core library, and we want to move them to ICEpdf. Opening, viewing, searching and extracting text must keep working, and the password prompt should still appear only for documents that actually need a password.

Right now the text extractor imports the yozopdf `Document`. Both the file-opening path and `extractToBuffer` enter the password handling only when `needVerifyPassword()` and `getSecurityManager() != null` are both true. `extractToBuffer` returns -1 if the supplied password is not authorized. Since we are moving to ICEpdf, I would rather not lean on `needVerifyPassword()`. It probably is not there, or does not mean the same thing. Instead I ask the security manager directly. A password is needed when a security manager exists and the empty password is not authorized. The null check has to come first so that unencrypted documents never dereference a missing manager. Encrypted files with a blank user password then open without the dialog, which is the behaviour we want.

The same check in `PdfSupport` needs the same rewrite, and every `org.yozopdf` import across the view, search and tree code switches to `org.icepdf`. That includes `PageTree`, `LineText` and `WordText`. I still need to check the build configuration and any other leftover references. Tests should cover four cases. An unencrypted PDF skips the prompt. An encrypted PDF with an empty user password skips it too. A protected PDF prompts for a password. `extractToBuffer` returns -1 on a wrong password and proceeds on the correct one.